The saved-game flow misbehaves in two ways. After a game is saved, reading still returns the old snapshot's data, even though the save closed that snapshot. When a saved game cannot be opened (for example, an empty name), it still gets reported as loaded. The game should see an empty read until it loads the snapshot again, and should get a failure event when opening fails, so it never acts on stale or missing data.

The save test loads "slot", writes `<game level="3"/>`, and expects SNAPSHOT_LOADED then SNAPSHOT_SAVED. Committing a snapshot closes it. Afterwards, readFunction should not keep serving whatever was cached from the earlier load. Probably GpgConnection holds the loaded contents in a field and doesn't clear it when the write commits. The fix is to drop that cached state when a save completes, so readFunction returns "" until loadFunction runs again. I'll assert that empty read right after the save and keep the existing check that a fresh load returns the written XML.

The open path probably fires SNAPSHOT_LOADED whether or not the open succeeded. I want it to send SNAPSHOT_LOADING_FAILED instead. loadFunction("") is an easy way to force the failure in a test, and the test should expect exactly that one event after sign-in. GameExample currently reads straight after writing, so it needs a reload step before its read. Otherwise it would print nothing after "read: ".